Screens and view models each import their own copy of UiState and UiState2 from packages like app.ui, app.state, app.topics and uistate. These are untyped, so a success only carries an Any? message. Every view model should use one shared, typed state from the outcome package, so success data keeps its real type.

Today ResetPasswordViewModel imports UiState and UiState2 from app.ui and holds MutableStateFlow<UiState> starting at UiState.Idle, with a matching UiState2 flow. The outcome package now defines both as generic types with covariant T. Idle and Loading extend the Nothing-typed variant, and Success carries data, with message and value as aliases, so code that reads message probably keeps compiling. So I switch the imports to outcome. Since the types are now generic, the bare UiState no longer works as a type argument, and I use UiState<*> and UiState2<*>. A star projection accepts Idle, Loading, Success of any T and Failure without tying the view model to one payload type. Pinning a specific T would be tighter, but it needs checking what each repository call returns.

The same swap has to happen in LoginViewModel, SocialLoginViewModel, VerificationViewModel, ConfigViewModel and HomeViewModel. Screens that collect these flows need a look too. Their when branches should still match Idle, Loading, Success and Failure. The new Error case is a Failure, so branches that match Failure also catch it. A test should check that stateFlow starts at Idle and that a Success emitted after a reset request exposes the same object through data and message.